The app shows its alert popups (validation errors, network failures, recharge results) through the project's own MessageDialog class. The team wants every such popup to use the common third-party alert dialog library instead, starting with the prepaid recharge screen and continuing across the other screens and confirm handlers. Users should see the same popups as today: the same titles, the same messages and the same success, failure or warning styling for each recharge outcome. Keeping one dialog implementation makes the popups look alike everywhere, and it leaves only one dialog API to maintain.

On the prepaid screen, every alert is built the same way. The code creates a MessageDialog with the context and an integer style, sets a title and content text, and calls show(). I count eight places. validateOperator warns with style 3 when operatorCode is null or empty. The offline branch of the recharge request uses style 3 with network_conn. The response handler uses style 2 for SUCCESS and PENDING, style 1 for FAILED and for any other status, and style 3 for an ERROR type and for the generic server-error case. Before those dialogs, the SUCCESS, PENDING and FAILED branches update the stored balance and balanceText.

I am not fixing a logic fault. The goal is to standardise on the alert library: import cn.pedant.SweetAlert.SweetAlertDialog in place of unnamed.MessageDialog and build SweetAlertDialog objects. The calls these screens use (a constructor taking a context and an int, setTitleText, setContentText, show) have the same shape on the library class. That lets me keep each call site as it is and change only the type and the import. I want to avoid rewriting branches or adding a wrapper. A shim class that extends the library would keep the old name, but it would leave two dialog types in the codebase, which is what we are trying to remove. For the listener classes, the equivalent change is to implement SweetAlertDialog.OnSweetClickListener in place of MessageDialog.ConfirmDialogListener.

The integer styles need care. I keep the literal values exactly as they are: 3 for warnings, 2 for success and pending, 1 for failures, and 0 where PancardActivity shows a plain note. These probably map onto the library's warning, success, error and normal types. That mapping holds only if the old class used the same numbering, so I should check once on a device that each branch shows the same icon as before. Switching to named constants would read better, but I leave that for a separate change so this one stays a type swap.

Most callers already use setTitleText and setContentText. CommActivity does not: it calls setTitle and setMessage, so that screen moves to the same setters as everyone else. Any other file that uses the old setter names needs the same treatment.

The change has to be made everywhere at once, or the build ends up with two dialog types mixed in one flow. That covers UserPaymentRequestActivity, PancardActivity and CommActivity, and also the listener classes TransferConfirmListener, CancelAction, SenderVerifiedDialogListener, KycDialogListener and OtpDialogActionListener, whose callback parameter becomes SweetAlertDialog. Those listeners override methods with different names (onConfirm, onComplete, onClick). I still need to check each one against the method the new interface declares, so that the @Override annotations compile and the handlers actually fire. PancardActivity wires PurchaseConfirmListener and PurchaseCancelListener to its dialog, so those two need the same check. The library dependency must also be present in the build configuration, and a project-wide search should find no remaining references to MessageDialog.

For testing, I want a check on every branch of the prepaid response handler. The test should confirm that SUCCESS, PENDING, FAILED, an unknown status, ERROR, and the fallback case each show a dialog with the expected style, title and content text. It should also confirm that the balance is still updated before the dialog appears and that both inputs are still cleared afterwards. The empty-operator and offline paths each need a case that asserts the warning dialog and its strings. For the listeners, each should be exercised once to confirm that confirming does what it does today, whether that is dismissing the dialog, opening the expected screen, finishing the activity, or some mix of these.